The video playback screen's lifecycle overrides never call through to the parent activity. That breaks Android's lifecycle contract, and the screen-change base class never sees create, resume, destroy or configuration events. The player callbacks for ready, error and buffer updates also do nothing, so subclasses cannot react to playback state. The video screen should run its lifecycle properly and give subclasses clear playback hooks.

Right now BaseVideoPlayActivity overrides onCreate, onResume, onDestroy and onConfigurationChanged with empty bodies. Android needs super.onCreate and the other lifecycle supers to be called, or the activity fails at runtime. The parent, BaseScreenChangedActivity, and further up TopBaseActivity, also need their own handling to run. The same gap exists across the base activity chain. Those other classes get their super calls too, so chaining here completes the path from the video screen up to AppCompatActivity. I keep the calls first in each method, matching the usual pattern.

The three player entry points, onPlayerReady, onPlayerError and onBufferUpdate, are empty as well. I want them to fan out to narrow, overridable hooks so subclasses don't override raw MediaPlayer plumbing. onPlayerReady passes the player to onMediaPrepared and then calls the argument-less onPlayerPrepared. onPlayerError reports onVideoError with a null message, MEDIA_ERROR_UNKNOWN and extra 0, because the real what/extra values aren't passed in. onBufferUpdate maps the percentage to onBufferingChanged(percent < 100), so exactly 100 means not buffering. I also add an empty onMediaCompletion hook for subclasses. A test should check that the lifecycle runs without a SuperNotCalledException, that the buffering flag flips at 100, and the order of the prepared callbacks.